In the settings screen's telephone-number check, the stored login ID sits in a local variable named only `str`. That name says nothing about what it holds, so the check against the device's current number is harder to read and review than it should be. It should read clearly, with behavior unchanged.

In CheckTelephoneNumber, the value from m_User.getLoginID() goes into a local called `str`. It is used twice. The first use is the early return when the login ID is null, empty, or the literal "null". The second is the later comparison against `number`, which, together with WISPrUtility.isAllowPhonePermission, decides whether the phone number has changed and auto-login must be turned off. With a generic name, a reader has to scroll back to learn that the comparison is between the saved login ID and the current number.

I'll rename it to `loginId` at its declaration and at both uses. This is purely a rename. The conditions, the log messages and the AUTO_LOGIN_OFF calls keep their exact form, and no other file depends on a method-local name. Existing behavior should still hold, so there is nothing new to test beyond checking that the method compiles and still returns early for a null, empty or "null" ID.